The tag-category menu adapter in the createchannel package has a garbled class name, Tagsu421hannelMenuAdapter, which is clearly meant to read "TagsChannelMenuAdapter". Several activities import it, implement its click-listener interface and instantiate it. These include the nearby-places location filter screen, the post, channel and challenge create/edit screens, and its view-binding class. The broken name is hard to search for, easy to mistype, and confuses anyone reading the code. The adapter should carry its intended name everywhere it is referenced, and behaviour should not change.

The adapter lists tag categories and passes a clicked category's type to a TagsMenuOnItemClickListener. In this activity I import it from ui.channel.createchannel, implement Tagsu421hannelMenuAdapter.TagsMenuOnItemClickListener on the class, hold it in the adapterTags field, and construct it in onCreate with getLayoutInflater() before attaching it to rvTagsMenu with a horizontal LinearLayoutManager. The only problem is the name itself: "u421" sits where a "C" belongs. It is unclear how it got that way, but the intended name is obvious.

The fix is a plain rename to TagsChannelMenuAdapter. I am not adding an alias or a deprecated subclass under the old name. Java will not let two public top-level classes share one file name, and a leftover alias would keep the garbled identifier alive. Because the class is renamed, its source file must move to match. The nested TagsMenuHolder and its ButterKnife view-binding class, Tagsu421hannelMenuAdapter$TagsMenuHolder_ViewBinding, must move to TagsChannelMenuAdapter$TagsMenuHolder_ViewBinding. That binding is found by name at runtime, so a mismatch would break row binding rather than fail to compile.

Every caller has to move together: this activity, CreateEditPostActivity, CreateEditChannelActivity and CreateEditChallengesActivity. CreateEditChannelActivity has no import line for it in the parts I change, probably because it lives in the same package. I still need to search the project for any remaining reference, including ProGuard rules or layout XML, that names the old class. No test should need new assertions. A compile plus opening each screen and tapping a category chip should confirm the menu still renders and dispatches clicks.